The tracker that sends Tixel device reports, events and custom events does not compile. It refers to the UT custom hit builder by a flat, dollar-joined class name that does not resolve. In the UT library that builder is a nested class of UTHitBuilders, so any build that includes this tracker fails. Other callers of the same builder have the same problem. The tracker should compile against the UT library and keep sending exactly the same hits as it does today: same event names, pages, event ids and properties.

DefaultTracker builds three kinds of UT hits. guardedSendDeviceReport sends a "DeviceReport" hit on page "Tixel2" with "_field_event_id" 2201, plus type, sdk_version and content. guardedSendEvent starts a builder with a null event name, sets page "Tixel" and event id 2201, then copies the key/value pairs from properties. sendCustomEvent uses the given event name, sets no page, and sets "_field_arg2" and one extra key/value. Each of these imports and constructs UTHitBuilders$UTCustomHitBuilder. Java source cannot name a nested type that way, so the import fails and so does every use of it.

My fix is to import UTHitBuilders and write UTHitBuilders.UTCustomHitBuilder in the type declarations and constructor calls. I could import the nested class directly and keep the short name, but the qualified form keeps the outer class visible and matches how the new upload test refers to UTHitBuilders.UTHitBuilder. The builder chains and property values stay exactly the same, so the hits should be unchanged. BitmapExtension has the same broken import and local variable type, so it needs the same edit. The helper it calls, TpTracker$$ExternalSyntheticOutline0.m, probably also declares the builder under the flat name and needs checking. I also want a project-wide search for any other "UTHitBuilders$" references.

A test should send each of the three hit kinds through DefaultTracker and read them back from UTAnalytics' pending hits. It should check the event page, "_field_event_id", the event name, and each property. It should cover guardedSendEvent with several pairs, and sendCustomEvent, where no page should be set.